The MovieHeroContent code refers to a zero-argument and a three-argument function type by the short names `ku0` and `bv0`, but neither exists here, so that code cannot compile. Both names need to be usable as the existing function-type aliases they stand for.

This file already holds several aliases for Kotlin function types. `Clock` extends `Callback1`. `SuspendFunction2` extends `Callback2`. `TriFunction` extends `kotlin.jvm.functions.Function3`, and its `invoke` and `c` defaults forward to each other. The zero-argument type appears to be held as `OnSwitchedCallback`, though I should confirm that. The new MovieHeroContent glue, written against the names its comments call R8 names, asks for `ku0` (Function0) and `bv0` (Function3). I could rename or duplicate the existing types, but that would disturb the other dialects that use them. Instead I declare `ku0` and `bv0` as empty subinterfaces of `OnSwitchedCallback` and `TriFunction`, so they inherit every bridging default and need no new members.

One edge case matters. Since `invoke` and `c` on `TriFunction` call each other, a `bv0` implementer must override one of them, or a call never returns. `NodeFactory` is also becoming non-final, probably so another alias can subclass it. A test should call a `bv0` through both `invoke` and `c` and get the same result. It should also pass a `ku0` where an `OnSwitchedCallback` or Function0 is expected.